Two things go wrong in the archive screen. Long-pressing a mode row to delete it acts on the wrong mode: whichever row is pressed, the dialog is for a different mode, usually the first in the list. And when the user deletes the last remaining boiler, the screen crashes instead of behaving as it does when opened with no boilers, which is to show the "not in archive" message and send the user to add a first boiler. Deleting a mode or boiler should remove exactly what was pressed and always leave the screen usable.

In the mode list's long-click handler, the id is found with `((View) view.getParent()).findViewById(R.id.id_id)`. The parent of a row is the ListView itself, and `findViewById` on it returns the first matching descendant, which is probably the first visible row's id text. So the confirm dialog and the delete target the wrong mode. The fix is to search the pressed row, `view.findViewById(R.id.id_id)`. The existing fallback stays as it is: an id that does not parse leaves it at -1 and no dialog opens.

The empty-list case is handled only in `onCreate`. There, `activateSpinner()` is wrapped in a catch for the NullPointerException it throws when there is no boiler to select. The catch shows `R.string.not_in_archive` and starts `add_newboiler` with `method` set to `firstBoiler`. The boiler-delete confirmation calls `activateSpinner()` bare, so deleting the last boiler throws the same exception with nothing to catch it. I don't want to copy the try/catch into the dialog. Instead I'll move it into one private `showBoilers()` method and call it from both places, so both paths fall back to the same first-boiler flow.

There is a quieter problem in `activateSpinner` when the adapter already exists. It clears the adapter, refills it and notifies, but it never resets the selection. If the deleted boiler was at the last position, the spinner's old position can now be past the end of the shorter list. The selection, and the mode list built from it, is then probably stale or null. Calling `setSelection(0)` after the refill puts the spinner on the first remaining boiler. With an empty list, the later read of the selection still fails and `showBoilers()` catches it.

A Robolectric test should set up two boilers, with three modes under one of them. It should then check three things. Clicking the first row opens `ResultRavichActivity` with mode id 1. Long-pressing the second row and confirming leaves ids 1 and 3, and the list shows two rows. Deleting the boilers one after another first leaves the other boiler selected with its modes intact, and the last delete ends with the not-in-archive toast and a started intent for adding a first boiler.